When a course has many activities, the activity screen's add button ("+"), which teachers use to create a new activity, can end up pushed off the bottom of the screen by the long list. Teachers then have no way to add anything to a busy course. The button should always stay visible on screen, sitting below the list, however many activities the course has. A regression test should guard this.

The change is only a test. I don't change the layout of CourseMissionActivity here; whether the flMission container and the mission_add button already keep the button on screen with a long list is still something I need to check in the layout. The risk is the usual one: a ListView sized to wrap its content inside a vertical container grows past the window and pushes the sibling below it out of view. So the test should reproduce a long list and then check where the button really lands, rather than only checking that it is visible.

I seed fifteen vote records for course 501 on the fake server. Then I sign in teacher 22, the same setup openTeachersActivityPanel uses, and start the activity with the course extra. I wait until the ListView found inside flMission reports all fifteen items. After that I force a measure and layout pass on the decor view at its current size, so positions reflect the loaded list and not the empty first layout. The check is that mission_add has a non-zero height and that its bottom in window coordinates, the top from getLocationInWindow plus its height, is at or above the root's height. The height check matters because a button squeezed to zero height would pass the bounds check while being unusable.